The push registration calls to the installations endpoint still send their body as the old `PushRegistrationRequest` from the `common` package. The push token registration sent from both the synchronous and the suspend paths should use the request model from the shared `model` package, keeping the API and its callers consistent.

Right now `saveFcmPushToken` in `InstallationSynchronizer` builds a `PushRegistrationRequest` from the locale string, the ISO3 country and `settings.currentPushToken`. It passes that to `PushApi`, whose two POST /installations methods, `savePushRegistrationId` and the suspend `savePushRegistrationIdAuthentication`, take the same type as `@Body`. The target type is `model.PushTokenRegistration`. It looks like it takes the same three constructor arguments in the same order, but I should confirm the order and field names so the serialized JSON the backend receives stays the same.

The API interface and this caller have to switch together, or the build breaks. It is simpler to replace the type outright than to add a mapping layer or keep both classes. The other callers of `PushApi` probably need the same swap, so I still need to check them. A test should check that the request body for `saveFcmPushToken` keeps the locale, country and token values and the JSON keys the endpoint expects.